Callers across the ad and caching code open MMKV stores through a loader whose name and entry point no longer match how the project wants storage accessed. Every call site should go through the project's agreed MMKV access point. The ad-filter check method should use the interface's current name so implementations compile against it.

Right now AdPlatformBlocklist reads its platform switch by opening a store with MmkvLoader.openMmkv. It then looks up the upper-cased platform name, defaulting to true, and negates the result. Several other classes also call MmkvLoader.openMmkv directly: AdStateTracker, MmkvDataCache and AdConfigCache. The storage entry point is being consolidated under MmkvFactory.getMmkv. I am switching every caller in one pass instead of leaving the old name behind as a forwarding alias. That keeps one way to reach a store. The same store names are passed in, so the lookup semantics should not change.

Separately, the AdFilter override here is isItemBlocked, and it becomes isBlocked. The interface declaration and any callers elsewhere probably need the same rename, and I still need to check them, or @Override will fail. A test should confirm that a platform with no stored value is not blocked. It should also confirm that a platform stored as false is blocked, read back through MmkvFactory.